Some local names in the preference helper are misleading or misspelled. In the branch that records a lost level, the counter read from and written to the `_lose_count` key is still called `winCount`, so it reads like a bug even though it isn't one. The leaderboard callbacks take a parameter spelled `leaderboardScoreBufferResollt`, and the second callback stores its result in `scoreAchived`. These names make the code harder to read and review. Please give them accurate, correctly spelled names. Behaviour must not change, and existing stored preference keys and values must stay exactly the same.

When a level ends, the current code either increments a win counter under the `_win_count` key or, in the else branch, reads the `_lose_count` key, increments it and writes it back. The else branch still names its local `winCount`. It works, because the value goes back to the right key. But anyone skimming it could take it for a copy-paste error that loses data, or "fix" it the wrong way. In both leaderboard score callbacks the `onResult` parameter is called `leaderboardScoreBufferResollt`. That name is misspelled and also wrong about the type, since the parameter is a `Leaderboards.LoadPlayerScoreResult`, not a buffer. The second callback keeps the value it computes in `scoreAchived`, while the first callback already uses the correct spelling `scoreAchieved` for its own local.

I'm keeping this purely to renames. The cause is naming alone, so the fix should only touch names. I'll rename the lose-branch counter to `loseCount`, the callback parameters to `scoreResult`, and `scoreAchived` to `scoreAchieved` so it matches the first callback. The preference key strings are built the same way in both branches and could be pulled into a shared helper. The unclear result accessors `b()` and `e()` could also be wrapped. Both changes would be reasonable, but they go beyond the aim of this task and would make review harder, so I'll leave them alone.

I need to check that no new name clashes with anything in scope. `loseCount` lives inside the else block, and `winCount` is declared in a separate if block, so neither can shadow the other. `scoreResult` is a parameter of each anonymous `ResultCallback`. The two callbacks are separate classes, so using the same name in both is fine. `scoreAchieved` in the second callback is a local of that callback's `onResult`. The first callback's `scoreAchieved` sits inside its own nested block in a different class, so the two don't collide. Every key string stays the same: `_lose_count`, `online_points_` + `gameLevel`, and the leaderboard ID argument. That means existing users' saved counts and online points keep being read and written as before. None of the renamed identifiers are fields or public API, so nothing else should need to change, although I'll still build the project to be sure.

A test should lock in that behaviour did not move. Recording a loss should increment only the `_lose_count` entry for that mode, game and level, and leave `_win_count` untouched, and recording a win should do the reverse. For the points callback, the test should check that the value stored under `online_points_` follows the existing rule. If the fetched current points are at least `points - 500`, the stored value is current plus 500. Otherwise it is `points`. When the result is null, current points count as 0.